The annular velocity screen can fail or show wrong results on phones set to some regional languages, for example ones that use their own digit characters or minus sign. Rounding to six decimals should give the same numeric result regardless of the device's language or region settings.

Right now roundToSixDecimal builds its DecimalFormatSymbols from the device's default locale and only overrides the decimal separator to '.'. Every other symbol still follows the user's locale, including the zero digit (which sets the whole digit set) and the minus sign. The formatted string in temp is then probably turned back into a double further down, and that parse almost certainly expects plain ASCII digits and '-'. On a locale with Arabic-Indic or other native digits, or a non-ASCII minus sign, that step would fail or return something wrong.

I'll build the symbols from Locale.US instead, which pins the digits and the minus sign to ASCII. The existing setDecimalSeparator('.') call then becomes redundant but does no harm, so I'll leave it. The "#.######" pattern and the rest of the method stay as they are. A test should switch the default locale to one with native digits and to one with a different minus sign, then check that both a positive and a negative input round to six decimals as expected.